In the ranking summary adapter, the avatar-and-badge helper `setHeader` calls its avatar parameter `textView`, even though it is a `CircleImageView` that gets an image loaded into it. The misleading name makes the method harder to read and maintain. It should use a name that says what the view is, with no change in behaviour.

`setHeader` takes a JSONObject, a `CircleImageView` and the V-badge `ImageView`. If the object is null or its "pt" path is empty, it hides both views. Otherwise it shows both, loads the avatar with `ImageUtil.loadImage` using the default user icon as a fallback, and passes "isv" to `UserProfileUtils.setUserV` to set the border and badge. The first parameter is named `textView`, which suggests a TextView and makes every call inside the method read wrongly. I'm renaming it to `imageView` to match its type and its job.

This is a rename inside one method. The signature type stays the same, so callers are unaffected. All five uses inside the body have to change together, or the method won't compile. The same cleanup is happening elsewhere, for example renaming `iv` to `isv` in `UserProfileUtils.setUserV`, so the names line up. No new test is needed. The existing visibility behaviour for a null object, an empty "pt" and a present "pt" should stay exactly as it is.